In KeyboardView the names pressKey and releaseKey are swapped. pressKey draws a key up and releaseKey draws it down, and callers have to rely on a comment warning them about it. The names should match what each method does, and the keyboard must still look the same on screen.

Right now pressKey(float) walks allKeys from the end, comparing each key's integer MIDI id with the float, and by the caller's own comment it draws the key up. releaseKey(float) returns early when midi is outside the inclusive leftSideIndex..rightSideIndex range (both start at -1) and draws the key down. KeyboardPanel therefore calls pressKey for engine command 204 and releaseKey for 203, with a comment explaining that the names are inverted. That is a trap for anyone reading or adding a caller.

I'll swap just the two method names and leave the bodies alone. Each caller then has to switch names at the same time: command 204 calls releaseKey and 203 calls pressKey, and the warning comment goes away. Other callers of either method probably exist and still need a look, because any that are missed would silently invert on-screen behaviour. A test should send 203 and then 204 for an in-range MIDI value and check that the key ends up down and then up. It should also check that an out-of-range value, or any value before the side indices are set, leaves the keys unchanged.